The locale helpers in LocaleUtils refer to locale types and members with opaque names: f_2, h_2, a, and a field also called a. This makes the code hard to read and review. They should use descriptive names for the locale-list compat wrapper, its API 24 implementation, its factory from language tags, and its fields. Behaviour must stay exactly the same.

Today getLocaleList builds an f_2 from the configuration's locales by calling f_2.a on the comma-separated language-tag string. setConfigLocales and setDefaultLocales cast locales.a to h_2, read its field a, turn that back into tags, and pass the result to LocaleList.forLanguageTags. None of that says what the pieces are. From the way they are used, f_2 is a compat locale list, f_2.a(String) is a factory from language tags, the instance field a holds the platform-specific implementation, and h_2 is the API 24 implementation wrapping a LocaleList in its own field a.

I am renaming these to LocaleListCompat, forLanguageTags, impl, LocaleListApi24 and list. The classes live in app.locale, so they and every other caller probably need the same renames, and that still needs a look. The round-trip through tag strings and the unchecked cast stay as they are. This is a naming change only, not a redesign. Existing tests of these helpers should still pass unchanged. At most, one check that tags survive getLocaleList followed by setConfigLocales would confirm nothing moved.